In the course details response parsing of CourseDetailsActivityModel, the local variable holding the parsed "data" object is named jsonObject1. The name does not say what it holds, which makes the parsing harder to follow. It should be named for the "data" object it represents, with behaviour left exactly as it is.

Right now the response string goes into jsonObject. The "data" value is read as a string and parsed again into jsonObject1, and its "course" value is parsed into jsonArray. Any missing key throws JSONException, which the surrounding catch handles, so the presenter gets no callback. The only problem is the name: jsonObject1 says nothing beside jsonObject, and a reader has to trace the assignment to learn it is the "data" payload. I'm renaming it to dataObject. That matches the key it comes from and keeps it distinct from the outer jsonObject.

This is a pure rename. The declaration and the getString calls keep the same keys and order, and the exception path and the branch on an empty course array stay as they are. I still need to check the rest of the method for other uses of jsonObject1 further down, since every reference must change together or the code won't compile. No new test is needed. Any existing parsing tests should pass unchanged.